StatTest builds its backend request for the mileage chart check by hand. It spells out the admin credentials and the command wrapper in a JSON string, then patches the start date in. VehicleTest already has a neater private way to ask the server as admin. Tests should share one way of querying the backend so the credentials and request shape live in one place.

Right now the StatTest mileage check parses a full request literal with cmd 'distanceOilStic', the admin auth and params holding vehicleId 'V1'. It then adds startDate from MONTH to the params object, sends it through server.answer, and digs out detail and then dataList. VehicleTest has a private static answer(cmd, params) that builds the same auth wrapper, sets cmd, parses params and returns the detail object. It fits exactly, but StatTest can't reach it. I'll move that helper into AppTest as a protected static method next to the server startup, along with its Gson imports. Then VehicleTest's trips keeps working unchanged, and StatTest can call answer("distanceOilStic", ...) with vehicleId and startDate in one params string.

One thing to watch is the date string concatenation. MONTH goes inside single quotes, so it must not contain a quote; it is probably a plain date, but that is worth checking. After the switch, JsonParser is no longer needed in StatTest. The test's assertions stay as they are: the row count must match the series item count, and each distance must match its Y value within 0.005.